The SkyPoint journey tests leave state behind and wait in a fragile way. Activities started by each test are never torn down, so their screens' RxBus listeners stay subscribed and can react in later tests. The static SkyPointsActivity.appType is changed by these tests and never put back, so test classes that run afterwards see a value they did not set. The waiting helper polls with a real-time sleep loop, and the staff dashboard test waits on text appearing rather than on the loaded data. I want these tests isolated from one another and from other classes, and deterministic.

Right now `start` builds a SkyPointsActivity through Robolectric and calls `setup()`, but nothing keeps the controller, and `@After` only calls `server.stop()`. Every activity a test creates stays alive in the resumed state, along with whatever fragments and subscriptions it registered. The screens listen on RxBus, so an event published in a later test can reach a listener from an earlier one. Tests also assign `SkyPointsActivity.appType`, a static, and leave it set for whatever class runs next in the same JVM.

The fix is to track what each test starts. I'll record a snapshot of `appType` when the test instance is created and keep a `started` list of controllers. `start` appends each controller it builds. In `stop` I pause, stop and destroy every controller so the screens go through their normal teardown, which probably releases their RxBus subscriptions; I still need to confirm the fragments really dispose them in onPause, onStop or onDestroy. Then I stop the server and restore `appType`. Restoring it in teardown keeps the tests free to assign it however they need, and other classes see the value they would have seen without this class.

`waitFor` spins on `System.currentTimeMillis()` with `Thread.sleep(20)` and idles the main looper on each pass. I'd rather use the shared `idleUntil` helper in the resourcesmodule package, so waiting behaves the same here as elsewhere. Since that helper takes only the condition, I'll keep `waitFor`'s message by asserting the condition once afterward. I need to check how `idleUntil` gives up, because if it throws its own error the message here won't show.

The staff dashboard test waits until `tvAvailableSPValue` has text. That is indirect, since the view could hold placeholder text before the request completes. Waiting until `limitViewModel.availableSpByUserIdResult` holds non-null `data` ties the wait to the actual load. After that the existing `tvResetPoint` visibility check and the looper idle after its click still apply. To verify, I'll run this class together with the classes that read `appType` or subscribe to RxBus, in both orders. Each should pass in either order, and the dashboard test should pass without relying on timing.